Several list adapters, including the season selector, route view-holder creation and binding through a delegate manager type called b_2, whose methods have single-letter names (b, e, g, d). It is unclear what each call does without digging into that class. The wanted outcome is for these adapters to use the adapter-delegates library's manager with its readable method names. Behaviour stays identical, so the code becomes easier to read and maintain.

Right now SeriesSeasonSelectorAdapter builds a b_2 manager and registers one SeasonSelectorAdapter delegate through b(). Binding goes through e(item, position, holder), and holder creation through g(parent, viewType), with the result cast to BaseViewHolder. The calls map one-to-one onto the library's AdapterDelegatesManager. b is addDelegate, e is onBindViewHolder, and g is onCreateViewHolder. In the other adapters, d is getItemViewType, and h and i are the attach and detach callbacks. The simplest fix is to swap the import and field type and rename the calls. I won't add a wrapper around the manager, because a wrapper would only move the unclear names somewhere else.

The argument order and the BaseViewHolder cast stay as they are. The season adapter keeps its single delegate, so every item still resolves to it. The same rename is needed in HeaderListAdapter, ChannelBlockingAdapter, FolderListAdapter, RowListAdapter and probably other adapters that still import b_2. I'll search for every remaining use before removing anything. The build configuration probably needs a look too, to confirm the adapterdelegates4 dependency is declared. A test should check that the season list still creates and binds holders through SeasonSelectorAdapter. For the multi-delegate adapters, it should check that getItemViewType still picks the right delegate.